Several screens use a private helper called initHandler2, and the name says nothing about what it does. In the Faceunity settings screen it actually builds the beauty renderer. Readers have to open each method to find out. The helpers need names that describe their job, so the setup order and its comments make sense.

In FaceunitySettingActivity, onCreate calls initHandler2 after reading cameraOrientation and before surfaceView.setRenderer. The method calls FURenderer.setup and builds faceunityController through FURenderer.Builder with face beauty enabled. The comments explain that the orientation must be read first and that the controller must exist before the GL thread starts. The first comment points at initHandler2, which hides the very thing it is meant to explain. The same meaningless name appears in many other activities, each time for unrelated work. I am renaming each one after what it does, and here createBeautyRenderer fits.

This is a rename only. The call order stays the same: orientation read first, renderer created, then setRenderer, then setRenderMode. The ordering comment has to name the new method. Because the method is private, the only call site is in this file, though I still want to search for leftover references. A test only needs to confirm that the screen compiles and starts the preview with beauty applied, the same as before.